Stat rows have two problems. A row inflated from XML, using the two-argument constructor, never gets its context and handler set, so populating it or loading its logo fails. Rows whose rank is 0 hide the rank label in a way that collapses its 20dp, so their cells sit 20dp left of the header's columns. Rows should work whichever way they are created, and unranked rows should stay aligned with the header.

Right now only the single-argument StatsGroupStatRow(Context) constructor assigns the context and handler fields, and the class comment says as much. The AttributeSet constructor calls super and inflates RES_LAYOUT into rowFrame, but leaves both fields unset. The populate methods read context, for example context.getResources() when sizing the rank label, and logo loading uses handler. So a row created from layout XML is probably broken as soon as it is populated. I'll assign this.context and a new Handler() in the two-argument constructor too. I'll also reword the comment so it stops claiming only one constructor sets them. Routing one constructor through the other is an alternative, but both already duplicate the inflation, so setting the two fields directly is the smaller step.

The second problem is alignment. For column 0 the row adds a 20dp FontTextView for the rank and calls setVisibility(rank == 0 ? GONE : VISIBLE). GONE removes the view from layout, so an unranked row loses those 20dp while the header keeps an invisible spacer of that width. Switching to INVISIBLE keeps the space reserved and hides only the text, so every cell lines up with the header. I'll update the nearby comment to match. Tests should check that a row built with an AttributeSet can be populated without failing. They should also check that a rank-0 row's cell x-offsets match those of a ranked row and the header.